The left Y axis on the report chart is sized from the first and last zzl values only. When the series is not sorted, or its peak or low sits in the middle, points fall outside the axis range and get clipped. The axis bounds should cover every value in zzl_items.

Right now dataMin is parsed from the first entry of zzl_items and dataMax from the last. That only works if the list is sorted ascending by zzl, which growth-rate data usually isn't. The top and bottom padding come from these two values. topSpace is the ceiling of dataMax plus 10% of the span, and there is presumably a matching bottom margin. So a middle value above the last one, or below the first, ends up off the axis. If the last entry is smaller than the first, the span even goes negative.

I'll seed both dataMin and dataMax from the first item, then walk the rest once, parsing each zzl and taking Math.min and Math.max. Sorting a copy would work too, but a single pass is simpler and leaves the list order alone for the chart. The code already indexes element 0, so an empty list is no worse than before. A one-item list gives min equal to max. That yields a zero span and probably needs a look further down. A test should use an unsorted series with its extremes in the middle and check that the computed bounds contain them.